The WW2Class constructor and its save and network-send methods are hard to read and maintain. Every default slot in the weapon, ammo, attachment, melee, grenade and armor arrays, and in their price arrays, is spelled out as an explicit Integer.valueOf(0) or Float.valueOf(0.0F). Every Arrays.asList call also carries a redundant explicit type argument. The result is very long lines where a mistake in row length or count is easy to miss. I want this boilerplate cleaned up so the code reads plainly. Defaults, saved data and network format must stay exactly the same.

Right now the constructor fills every per-class array with boxed zeros written out one by one. That covers primaries, secondaries, primaryAmmo, secondaryAmmo, primaryAttach, secondaryAttach, melee, grenades and armor. The float price arrays are done the same way: primPrice, secoPrice, primAmmoPrice, secoAmmoPrice, primAttaPrice, secoAttaPrice, meleePrice and grenadesPrice. The save routine and the buffer-send routine then wrap each array or row with Arrays.<Integer> asList or Arrays.<Float> asList before passing it to writeArray, writeArrayF, sendIntArray or sendFloatArray. Nothing here is broken. The problem is noise: a single line for a four-row two-dimensional array runs to hundreds of characters, and checking that each row really has five entries means counting valueOf calls.

Java's autoboxing covers both cases. An array initializer for Integer[] accepts int literals, and one for Float[] accepts float literals like 0.0F. Each literal gets boxed through the same valueOf call that is written out today, so the resulting objects and values are identical. For the list wrappers, the element type of each array argument already fixes the type parameter of Arrays.asList. The inferred type is List<Integer> or List<Float>, which is what the helper methods take, so the explicit witnesses add nothing.

I considered replacing the literals with loops or Arrays.fill, or with a small helper that builds an array of given dimensions. That would shorten things further, but it hides the shapes: four rows for primary ammo, two for secondary ammo, three each for attachments, five-wide weapon rows, four-wide melee, grenade and armor rows. Keeping literal initializers keeps those sizes visible where they are declared, which matters because the save and send code indexes rows directly up to [3] and [2]. A plain literal rewrite is also the least risky, since it cannot change evaluation order or shape.

The one edge case is the float literals. Writing 0 instead of 0.0F into a Float[] would not compile, because an int cannot be boxed to Float. So the price arrays need 0.0F throughout. For the lists, I must make sure no call site relied on the witness to pick an overload or a wider type. Every target takes a List of the matching boxed type, so inference lands in the same place. Row counts and widths must match the current code exactly, because the serialized order and the number of entries sent over the ByteBuf depend on them.

Nothing else should need to change. Field declarations, helper signatures, the writeInteger calls for type and side, and the writeInt calls after the arrays all stay as they are. The reading side, which probably parses these arrays in the same order, is unaffected because the output order and content do not move. I still need to look at whether any other class repeats this pattern, but that is out of scope here.

A test should build a fresh WW2Class and check that every array has the current dimensions and holds only zeros of the right boxed type. It should then round-trip the object through the buffer-send path and the save path, comparing the bytes and written text against output from the current code. That pins down that the cleanup is purely cosmetic.